Screens across the app look up their navigation controller through our own navigation.NavigationUtils helper rather than the AndroidX Navigation library's standard entry point. That includes the security-question dialog's cancel path, which navigates up. We want every caller to use the library's fragment lookup directly, so navigation goes through one maintained path.

Right now SecurityQuestionCancelListener.onCancel takes the held SecurityQuestionFragment and calls NavigationUtils.findNavController(fragment).navigateUp(). Many other handlers follow the same pattern, among them ContactPersonInfoActionHandler, OnboardingCompleteActionHandler, AccountActionLambda, LoginPinActionHandler, EditAccountStateObserver, SupportActionHandler, AuthScreenObserver and AlriTecActionHandler. The AndroidX Navigation library already provides NavHostFragment.findNavController(Fragment), which returns the NavController for a fragment. So the helper is probably a thin in-house wrapper with no value of its own. I could keep the helper and forward it to the library, but that keeps an extra layer alive. Calling the library directly is simpler and matches how the surrounding code already uses androidx.navigation.NavController.

The change in each file is mechanical: swap the import, then swap the call. The navigateUp, navigate and popBackStack calls that follow stay the same. What I still need to check is whether the helper adds anything the library lookup doesn't, such as a fallback for fragments that aren't hosted in a NavHostFragment, or special handling for dialogs. This listener runs from a dialog cancel, so that matters here. Some other files also import the helper and must be switched too. After that, the helper can go if nothing else uses it. A test should pin down that cancelling the security-question dialog still navigates up exactly once, and that the other action handlers still reach their same destinations.